The profile header needs to show the user's avatar: the photo or the initials at a given size, plus a status dot when requested. The profile screen can only reach composables through ComposeBridge with a hand-passed composer, and ComposeBridge has no avatar call yet, so the header can't render one.

ComposeBridge already exposes thin static wrappers, such as horizontalPager and image, that take a Composer and forward to the real composable. The profile screen's avatar slot calls UserAvatar in components with url, name, modifier, size, status and showStatus, followed by composer, changed and defaults. There is no bridge entry to forward that to. I'll add a static drawAvatar to ComposeBridge that keeps the same parameter order and passes everything straight to app.solronix.ui.AvatarKt.drawAvatar. Unlike image, which drops the mask and passes 0, it will keep changed and defaults. The avatar probably has default parameters, so the caller's defaults mask has to reach it unchanged.

The arguments the caller may leave null are url, name, modifier and status. Those nulls should pass through as they are and not be replaced here. The User model also needs avatarFrame, which exposes status for this slot. A test should render the header with and without a photo, and with showStatus on and off. It should check that the initials fallback and the status dot follow the arguments.